When the playlist screen pulls to refresh and the server's reply is malformed or missing the expected keys, the callback throws out of onSuccess, and the pull-to-refresh indicator has already been marked as successful. The refresh should instead end in a failed state without crashing, and the current list should stay as it is. A successful refresh should be reported only once the reply has actually been parsed into a playlist. This matters because a bad or partial server response currently breaks the screen or misleads the user.

Right now onSuccess calls biding.srl.finishRefresh(true) before any parsing. It then runs three Gson steps with nothing caught: the reply becomes a HashMap, the value under one key is re-serialised and parsed again as a map, and the value under the same key one level deeper becomes an ArrayList of maps. Malformed JSON makes Gson throw, and that escapes the callback. If the key is missing, toJson writes "null", fromJson returns null, and the next map.get throws NullPointerException. In every case the refresh has already been reported as a success.

I'll wrap the three parsing steps in a try that catches RuntimeException. That covers Gson's JsonSyntaxException and the NullPointerException without listing each one. On failure I call finishRefresh(false) and return, so setListmap and the transition never run and the old list and adapter stay in place. The inner lookup can also produce a null list without throwing, when the value is missing or JSON null, so I check for that separately and fail the refresh the same way. finishRefresh(true) moves after parsing, just before setListmap. I'd rather bail out than substitute an empty list, because an empty list would wipe what the user already sees.

Tests should feed in malformed JSON, a reply missing the outer key, a reply missing the inner key, and a reply with the inner value null. Each should finish the refresh with false and leave the fragment's list unchanged. A valid reply should still finish with true and install the list. Entries inside the list that are missing fields may still fail later in the adapter, which probably needs a separate look.